The effect-building code is hard to read and maintain because the clip model it works with has an unclear name, `case_`, and the animation effect's identifier is read through a one-letter accessor, `i()`. Anyone tracing how an effect clip becomes an `AnimationEffects` has to guess what these are. I want the clip type and that accessor to have descriptive names in the effect builder and in every place that uses them, such as the time-effect parser and the editor data helper. Behaviour must not change: the same effects are built, the same values are stored back on clips, and the same nulls and empty lists are returned.

Today `buildEffect` takes a `case_` clip. It returns null when `g()` is -1. Otherwise it asks a factory for effects and, if the list is non-empty, keeps only the first one. It stores that effect's `i()` value and the effect itself back on the clip through the two `a(...)` overloads. `buildEffects` goes straight to a registered factory for typed clips whose `g()` is -1. It reads element 0 without a size check and stores its `i()`. Every other clip goes through `buildEffect`, and the caller gets an empty list rather than null. `applyEffectInfo` and `applyEffectMultiple` only wrap `EffectInfo` objects in new clips and build them. Nothing here is broken. The problem is purely that `case_` and `i()` say nothing about what they are.

I want a true rename of the class and the accessor, not an alias such as a thin subclass or a delegating method. An alias would leave two names for one thing, and `instanceof` checks could drift between them. `DataHelper` checks bind objects with `instanceof` and casts every element of an `EffectMultiple` bind list, so the type it tests has to be exactly the type the builder creates. I leave `g()`, `k()`, `l()`, `d()` and the `a(...)` overloads alone for now, because renaming them as well would widen the change past what I can check carefully in one pass.

One subtle point is that `effectClip.a(...)` is overloaded. The renamed accessor must keep its exact return type, so that the call still resolves to the same overload and does not land on the one that takes an `AnimationEffects`. The wider rename also touches other files. `TimeEffectUtils.parseEffect` takes the clip type in its signature, and the two `DataHelper` branches use it in checks and casts. Code comments that name `case_` need updating too. Any other callers of `i()` or of the clip's constructor still need a look, since a missed one will fail to compile rather than misbehave.

Since the behaviour should be identical, tests should pin down the existing contract. A clip whose `g()` is -1 makes `buildEffect` return null. A factory that returns several effects has only the first one kept, with its identifier stored back on the clip. `buildEffects` gives an empty list, not null, when nothing is built. `DataHelper` still recognises clip bind objects, both single ones and lists.